Picking a cover in the album-art search has tests of its own, but nothing checks the full round trip from the tag editor. A user opens a song in the tag editor, taps the album art, picks a cover from the search, comes back and saves. Today nothing confirms that the chosen image actually ends up embedded in the MP3. I want a regression test for that flow, so a break anywhere in the handoff between the editor, the search screen and the tag writer is caught. I also want it to check that the search opens with the song's artist and album.

The existing tests in AlbumArtSearchTest drive AlbumArtSearch on its own. They start the stub ArtServer, wait for covers to load, click one, and check the saved image's width through savedImageWidth. The picker path is also covered, where Robolectric's MediaStore shadow yields a 100x100 bitmap. None of this goes through TagEditorView. Two things are therefore untested: that the editor launches the search with the right query extras, and that the editor's save step writes the chosen picture into the file.

I can write this test against the real activities without touching production code. I build TagEditorView with a "songLocList" string array list extra holding one path. Then I click viewFinder.imgAlbumArt and grab the next started-for-result intent from the shadow. The first assertions are that "songArtist" and "albumName" carry "The Testers" and "Blue Hours", which come from the stub MP3's tags. That same intent is what I feed into a fresh AlbumArtSearch, so the test checks the handoff exactly as the editor produces it rather than an intent I build myself.

Saving rewrites the MP3, so I copy the stub "01 Morning Light.mp3" into a TemporaryFolder rule first. Writing over the shared stub would leak state into other tests. In the search I wait for two covers, click the second, and confirm its width is 64, which matches the earlier tests. I then read the raw bytes of the "image" file in the search's cache dir. Both activities probably share the same application cache directory under Robolectric, so the editor should find that file. I still need to confirm how the editor locates the image. I deliver RESULT_OK with an empty data intent, which assumes the editor reads from the cache and not from the result extras. That is worth checking in TagEditorView before I rely on it.

Triggering action_save_tags probably writes on a background thread and finishes the activity afterwards. So I poll with the existing waitFor helper until editor.isFinishing() is true, rather than asserting right away. Then I reopen the copy with jaudiotagger's AudioFileIO and compare getFirstArtwork().getBinaryData() to the cached bytes using assertArrayEquals. Checking only dimensions would not prove that this exact image was embedded, and a byte comparison does. If the editor re-encodes the image before writing it, byte equality would fail, so I need to check what the save path does with the file.

The new imports are TagEditorView, Rule, TemporaryFolder, AudioFileIO, ShadowActivity, Files, ArrayList, Collections and assertArrayEquals. I also need viewFinder and imgAlbumArt to be reachable from this test package, which probably means they are not private.